The VIDEO_AUTH route does nothing unless some page has already registered itself as the router's video-auth listener. Opening that route from a link or banner usually just does nothing. The route should open the security centre and immediately start the same video authentication the user gets from the video row there. It should work whenever the route is followed, so video authentication can be reached directly from anywhere the router is used.

Today the router's VIDEO_AUTH case only calls `onVideAuthListener.onVideoAuth()` when that listener is non-null. Nothing guarantees a listener exists, so the route silently does nothing. Video authentication already lives in `SecurityCenterFragment` behind its video row, so I want the route to open that page and run the same flow. The router side will create the fragment with `newInstance(null)`, make it the listener, call `onVideoAuth()` and then start it. For that to compile and behave, `SecurityCenterFragment` has to implement `OnVideoAuthClickListener`.

The catch is timing. `onVideoAuth()` is called before `startBrotherFragment`, when the fragment has no context, views or presenter yet. So calling `doVideoAuth()` right there, which the existing code seems to invite, would probably fail. Instead `onVideoAuth()` only sets a `videoAuthOnOpen` flag. `lazyRequest()`, which is empty today and runs when the page is first shown, checks the flag and calls `doVideoAuth()`. Opening the security centre normally leaves the flag false, so nothing changes on that path. I still need to check how often `lazyRequest` can fire for one instance. The flag is never cleared, so if it ran again, authentication would restart. A test should check two things: following the route opens the security centre and starts video authentication exactly once, and opening the page any other way does not start it.